The version helper in AppInfo does its own package-manager lookup, although the shared garvator utility library already offers version info. Version name and code should come from that shared source, with the same public methods, so callers need no changes.

Today AppVersionHelper asks the PackageManager for our own package info. On NameNotFoundException it returns "" for the version name and 0 for the code. The neighbouring helpers for logging, toasts and list emptiness are moving to the com.garvator.zoume.utils classes. This one should follow, so AppInfoUtils becomes the single place that reads version data. I keep the getVersionName and getVersionCode signatures so callers stay untouched. The private packageInfo helper and the PackageInfo and PackageManager imports can then go.

The catch is that AppInfoUtils.getVersionCode returns a String, while our method returns an int. I map an empty string to 0, which keeps the old fallback, and parse anything else with Integer.parseInt. I still need to check two things in AppInfoUtils. First, whether it can return null, since isEmpty would then throw. Second, whether it can return something non-numeric or too large for an int. A test should check that the name and code match the installed package, and that an empty code gives 0.